The public fields on NFilterNum that hold the keypad result have names that misdescribe their contents. The field called pidLength holds the code from NFilterTO.getCode(), which is used as the general entry length for every input kind, not only ID numbers. The field called sessionKey holds the encoded input detail, not a session key. encryptedKey and plainPart are a result string and a result label. This misleads anyone reading the result-handling code. I want these fields named for what they hold, with the result intent, logging and masking behaving exactly as they do today.

Today NumResultClickListener reads four public fields straight off its NFilterNum owner. When pidLength is non-zero, it puts sessionKey into the result intent. If extra data is present, it also puts a decoded copy of sessionKey. When isSecure is false, it puts sessionKey a second time. It then adds encryptedKey, logs encryptedKey, and puts pidLength and plainPart. On the activity side, onClick fills pidLength from to.getCode() and sessionKey from to.getDetail(). It then decrypts sessionKey and uses pidLength to decide how much of the input to show and how many bullet characters to mask with. The names suggest a key and an ID-specific length. In practice the values are an encoded input value and an entry length, and the length drives the masking for input kinds 4, 5 and the rest apart from 0 and 2.

I'm renaming the fields to describe their roles: encodedValue, resultText, resultLabel and entryLength. The declarations and onClick in NFilterNum change together with this listener. Adding getters in the style of getResultIntent or getPayload would be more invasive. Keeping public fields and only renaming them changes names, nothing else. The declared defaults carry over as they are: null for the encoded value and label, an empty string for the result text, and 0 for the length.

Nothing in the control flow changes. The entryLength != 0 gate, the isSecure branch, the getExtraData check, and the isShowAppLabel and getKeyBytes blocks stay as they are. The order of putExtra calls and the log calls stay the same, and every extra key string is left untouched. The only risk is a missed reference. Any other class or resource that reads these public fields by their old names has to move too, and that still needs a project-wide search before I'm done. The masking loops in onClick read the length field in several places, so each of those has to switch consistently.

A test should pin down that the result intent is the same before and after. Drive onClick with an NFilterTO carrying a non-zero code and a detail value, with and without extra data and in both isSecure states. Then trigger the listener and check that every extra and its value match the current behaviour. A zero code should still add none of these extras.